The room music list callback casts its arguments to the unclear types EG7lqegz and SJCDdv from com.drake.brv. The casts should use the library's BindingAdapter and BindingAdapter.BindingViewHolder types. That way the callback agrees with the RoomMusicFragment methods it forwards to, and readers can tell what each argument is.

RoomFragmentAdapterCallback switches on mode. Mode 0 casts arg0 to com.drake.brv.EG7lqegz and arg1 to RecyclerView, then calls RoomMusicFragment.setupMusicList. Every other mode casts arg0 to com.drake.brv.SJCDdv and arg1 to Integer, then calls onMusicItemClick. The names say nothing about the roles, and the comment already describes the first argument as the adapter in setup mode and the item in click mode. Other callbacks in the project, such as WalletPairHandler, RoomRankAdapterCallback and TaskRecordFunction, are moving to BindingAdapter and BindingAdapter.BindingViewHolder at the same time. RoomMusicFragment's signatures probably take those types as well, so the old casts would stop matching.

I only replace the two cast targets and keep the mode dispatch exactly as it is. I use fully qualified names to match how this file already refers to these types. The Integer is still passed boxed, so the unboxing behaviour does not change. A test should call invoke in mode 0 with a BindingAdapter and a RecyclerView, and in another mode with a BindingViewHolder and a position. It should check that each call reaches the right RoomMusicFragment method without a ClassCastException.